The "Me" tab tests currently wait for the app's background HTTP requests by idling the main looper for fixed amounts of time (300, 800, 1000, 1500 ms) after clicks, logins and screen transitions. This is flaky and slow: when a request chain takes longer than the guessed delay, assertions run against half-loaded screens, and when it is quicker, time is wasted. The tests should instead wait until the app's outstanding requests have actually finished, so they pass reliably regardless of machine speed. The version page in particular should be waited on until its info text has loaded.

Right now the tests sprinkle `AppHost.idle(n)` with hand-picked durations: 800 ms after every `click(View)` and in `me()`, 1000 ms after login in the main flow, 1500 ms after an avatar upload or a third-party login, and 300 ms twice around the expandable list row click. `AppHost.follow` starts the next activity, but nothing waits for that activity's first requests. So a screen opened via `follow` is asserted on only as long as some later idle happens to cover its network round trips. The real cause of flakiness is that these waits are unrelated to when the work is actually done.

The app's HTTP traffic goes through `com.dlhoyi.jyhlibrary.http.HttpXmlRequest`, which apparently holds a static `executor` field that I can treat as a `ThreadPoolExecutor`. That gives a precise signal: while `getTaskCount()` differs from `getCompletedTaskCount()`, something is still in flight. I'll write a `settle()` helper that reads that field by reflection and loops `AppHost.idle(100)` until the counts match. Responses are delivered on the main looper and often trigger follow-up requests, so one quiet check isn't enough. I'll require two consecutive quiet checks. I'll also cap the loop at 200 iterations so a stuck request can't hang the suite; after that the assertions will simply fail. A missing field becomes an `AssertionError` rather than a silent pass. Adding a hook into the library would be cleaner, but this test is the only place that needs it.

With `settle()` in place, I'll wrap the two recurring entry points. `open(from)` does `AppHost.follow` followed by `settle()`, so every newly started screen has finished its initial loading before assertions run. `login()` does `AppHost.login()` followed by `settle()`. `next`, `row`, `me`, `loginScreen` and the inline follows in the tests all switch to `open`. The fixed idles after `thirdLogIn`, the avatar dialog item and the message item click become `settle()`. The explicit 1000 ms wait after the login toast can go, because `click` already settles. In `row`, the idle after `expandGroup` stays as a short layout pass, shortened from 300 to 200 ms, since expansion isn't network work and `getChildAt` needs laid-out children. The second 300 ms idle is absorbed by `open`.

The version page is an edge case. Its text may arrive through a path the pool counts don't fully capture, such as a separate update check. So there I'll poll `text(version, R.id.mtv_info)` until it is non-empty, for at most 50 rounds of 100 ms, before collecting the texts.

While touching these lines I'll replace the remaining `ShadowToast.getTextOfLatestToast()` calls with the existing `toast()` helper. I'll also turn `assertEquals(true, ...)` into `assertTrue`, and add a section comment for the login-screen tests. None of this changes behavior.

The tests themselves stay the specification. They should keep asserting the same toasts, texts, scores and store rows, now without depending on timing. Examples are the integral going from 120 to 125 after sign-in, the message flag becoming invisible, and the uploaded `picUrl` prefix. Success means they pass consistently, and ideally faster, since most waits now end as soon as the pool is quiet.